On the old home page, the flash sale row's countdown keeps ticking once per second after the home fragment's view is destroyed. It goes on refreshing rows of a list that is no longer shown. When the page goes away, its flash sale countdowns should stop, so no stale work runs and nothing touches dead views.

At present FlashSaleAdapter starts an anonymous Runnable through UIUtils.postTask for each bean that has not started counting. Each tick takes 1000 ms off the time left, refreshes the list, and posts itself again. Nothing keeps a reference to that Runnable, so no one can cancel it. HomeRecyclerViewAdapter creates ViewHolderFlashSaleItems in onCreateViewHolder for view type 2 but does not track the holder either. When HomeFragment's view is destroyed, the loop keeps running.

My plan has three parts. FlashSaleAdapter records each countdown Runnable it posts. HomeRecyclerViewAdapter keeps a list of the flash sale holders it creates, and the holder exposes its mAdapter. HomeFragment.onDestroyView then walks those holders and calls UIUtils.removeTask on every recorded task. Removal works because the Runnable reposts itself as this, so removing that same instance ends the chain. Holders that have been recycled stay in the list, but cancelling their tasks is harmless.

A test can host HomeFragment on FlashSaleActivity and feed it a sale through updateFlashSaleListView. It should lay out the rows and check that the time left changes while the fragment is shown, then remove the fragment and check that it stays fixed.